When several CGI URL updates are applied at the same time, the cached address file can end up empty. The cache then falls back to the bundled asset's addresses and loses the fresh ones. Updates should be applied one at a time so the latest addresses persist.

Right now `writeBean` and `restoreFromAssets` in CgiUrlsCache are plain static methods. `writeBean` resolves the file path through `CgiUrlsPaths.getUrlsFilePath`, creates the file if it is missing, writes the bean, and probably re-reads the file to refresh the cache. `restoreFromAssets` copies the bundled asset over the working file and reloads it. If two updates run side by side, one can truncate the file while the other is re-reading it. The reader then sees an empty file and ends up caching the asset's addresses.

The simplest fix is to make both static methods `synchronized` on the class, so every write and restore of the file goes through a single monitor. I'll note why in the Javadoc. Other code paths that read or write this file outside these two methods still need a check, since they would not share the lock.

A test should fire concurrent `writeBean` calls and then check that the cache holds the last written addresses, not the asset defaults.